Right-clicking in the order tables can fail when no row is focused. The popup menu customizers in the individual order table factory add a notes action built from the table's row manager focused row, and call an id getter on it without checking for null. If the popup opens with nothing focused, building the menu throws a NullPointerException and no menu appears. The notes entry should be based on the selection the menu is opened for. It should be left out when that selection has no focused row, and the rest of the menu should still show.

There are three popup menu customizers in this factory: one for the hode table and two for stathode tables. Each builds a notes action by asking createTable.getRowManager().getFocusedRow() for the row and then calling getHodeid or getStathodeid on it. The comment on the hode customizer says this outright: it ignores the selectionData argument and does no null check. So the row that drives the action is whatever the row manager has focused when the menu is built. It may not match the selection the framework passes in, and when nothing is focused the call throws.

The fix is to read the focused row from the GarrevexTableFunctionManagerSelectionData that populatePopupMenu already receives. The menu is being built for that selection, so it is the right source. I keep the row in a local variable. I add the notes action only when the row is non-null, so an empty focus just leaves the notes entry out. I prefer this to a null check on the row manager's focused row, because that would fix the crash but still let the action point at a row other than the one the menu was opened for. I update the hode customizer's comment to describe the new behaviour. The two stathode customizers get the same change with getStathodeid.

I am assuming selectionData.getFocusedRow() returns the generic row type (hodeObject or stathodeObject) and may be null. I should confirm that in the selection data class. Each customizer only adds the one menu entry, so skipping it when there is no row cannot affect other items these customizers add. Other customizers in this factory that I'm not touching still need a look for the same pattern.

A test should open the popup with selection data that has no focused row and check that no exception is thrown and no notes action is added. It should also give a focused row whose id differs from the row manager's focus and check that the notes action uses the id from the selection data. Both checks apply to the hode table and to each stathode table.